Several public flags in Level1GamePlay say the opposite of what they mean. isDoorVisible, isLockVisible, isPotVisible, isTopBoxVisible and isPaintingVisible are all true once the object has gone away. Every draw check reads "if not visible, draw it", and the reset code sets them to false so that things appear. The field comments have to explain the inversion. This trips up anyone working on the level code. The flags should be named for what they mean, across every level class and the reset code, with no change to game behaviour.

Right now a handful of static booleans on Level1GamePlay carry inverted names. The field comment already admits it: "isPotVisible true means pot3 is no longer drawn", and "isDoorVisible true means the doors have finished sliding and are no longer drawn." The draw code follows that. The stairs scene draws each door half only when !isDoorVisible. Level 6 draws the lock and top box when !isLockVisible and !isTopBoxVisible. Level 4 draws pot3 when !isPotVisible. The painting draws when !isPaintingVisible. The touch handlers set these to true to make things disappear. isTopBoxVisible = true even unlocks the key tap in level 6. Reading a condition like "isTopBoxVisible && clicked == 1" as "the box is showing" gets the logic backwards.

I have two ways to fix it. I could keep the names and flip every value. That means negating each draw condition, each touch gate, each assignment, and every reset in MainActivity, across several classes that share these statics. Door state alone is written and read in Level1GamePlay, Level2GamePlay, Level3GamePlay and Level10GamePlay. That is a lot of small logic edits, and one missed negation would leave a door that never opens or a lock that never draws. Or I can rename each flag to the "Hidden" form: isDoorHidden, isLockHidden, isPotHidden, isTopBoxHidden, isPaintingHidden. Every value and condition stays exactly as it is, and the names then match what the code already does. I'm taking the rename because it cannot change behaviour, and the compiler catches any reference I miss.

isKeyVisibleLvl4, isOpenBookVisible, isBookPopUpVisible and isTile1Visible/isTile2Visible keep their names. For isKeyVisibleLvl4, the comment says true means the key is drawn in the slot, so it reads correctly. The others I'm not touching in this pass. Whether they have the same inversion still needs a separate look.

Every reference must move together. In Level1GamePlay that covers the declarations, the door draw and slide block, the level 4 and level 6 draw and touch code, the painting draw, the level 10 exit check, and callNextLevel. Outside it, the same flags appear in MainActivity's reset block, which sets each to false, in the door code of Level2GamePlay, Level3GamePlay and Level10GamePlay, and in Level2GamePlay's lock handling and its several door-exit checks. Other files probably reference them too, so I'll search the project for each old name. Comments that mention the old names should be updated as well, like the ones about the door slide, the pot's two-tap sequence, and the timing guarantee in callNextLevel. Otherwise they point at fields that no longer exist.

The edge cases are about keeping semantics identical. The reset still assigns false, which now reads as "shown", and that matches the start of a level. In the door slide, doorDec keeps growing after the flag is set, and the flag flips once doorDec >= sw * 0.21; neither changes. The level 4 pot relies on dst_keypot keeping its last rect after the pot is hidden, so a second tap lands on the key. That logic is untouched; only the name changes. The lock handlers still set the hidden flag together with isOpen.

Since nothing should behave differently, a test should pin down the current behaviour. After a reset, all five flags are false and the door halves, lock, pot and top box draw. With isOpen set, enough frames of doorDec growth set isDoorHidden. callNextLevel advances only when the tap is inside dst_bothdoors and both isOpen and isDoorHidden hold. In level 4, the first tap on the pot hides it and a second tap in the same spot puts the key in the slot. In level 6, the box tap sets isTopBoxHidden before the key can be taken.